A user who signs in from the main screen and then pulls to refresh the home feed should stay signed in, with the same user id and session. Today nothing covers this: the test class has no signed-in case, and its teardown leaves session state behind for later test classes. We want a regression test for it, and teardown that clears the session state.

Right now the home feed tests only check which posts are shown. None of them signs a user in, and the one I want needs a real sign-in. I plan to sign in through the login dialog and the login screens, as a user would, using the shared sign-in helper. Then I refresh the feed twice and check the stored login state: logged in, user id "1001", and the session id matching what the backend holds for that user. Setting the session state directly would skip the path that writes it, so I won't do that.

There's a timing trap. A pull during a load that is still running only stops the spinner, so each reloadFeed has to wait until isLoadingMore clears. A small awaitLoaded helper idles the looper until then, capped at 20 seconds so a stuck load can't hang the run. Because this test now leaves a token and permission info in SessionManager3, stopServer must clear both before the server stops, or later classes start out signed in.